Two sign-in paths break or lose data. When someone signs up with a phone number and a country picked from the list, the account is stored without the phone and without that country. The request carries whatever country the app settings hold, not the one the label shows. Logging in again on the same device also goes wrong: pressing the guest button twice, or logging into an account this phone just signed up, stores the settings as a new row beside the old one instead of reusing it. Sign-up should keep the entered phone and chosen country, and repeat logins should simply work.

Today the login path in UserSettingsRepository calls insertSetting without first looking for an existing row, unlike saveSettings. So a second login for a user who already has settings on this device tries to add another row. That probably either fails or leaves duplicates; I still need to check which. In SignUpActivity, the request is built from AppSettings.INSTANCE's country code, ISO and name. The etNotes phone text is never read, and its slot is passed as null. The country the user picked through CountrySelectionActivity, held in countryCodeId, is ignored.

For the repository I follow the pattern saveSettings already uses. I look up the stored row with findByRowId on the user id. If one exists, I copy its rawId onto the new setting and call updateSetting; otherwise I insert. I prefer this to a delete-then-insert or a replace-on-conflict change because it keeps both save paths consistent. In sign-up I read the trimmed phone and resolve the country with countryDao().findById(countryCodeId), sending its ISO code. If the list lacks that id, the country is null, so the ISO goes out as null rather than failing. The other request slots get the device model and app version.

In SignInJobsTest, the guest test calls loginAsGuest twice, so the second login lands on the stored settings and must still succeed. The job 7 test gets a new name and new assertions. The stored user should have v_contact "5551234567", countryISO "IS" and iCountryId 352, taken from the Iceland row the test inserts. The test should also carry on past the "same address" redirect and log into LoginWithEmailActivity with the password. Before typing, it has to drain the started activities, because sign-up had already opened home. It then asserts that MainActivity comes next, which covers the update-in-place path for an account rather than a guest.